The compose lambda classes in app.compose2 and app.ui.lambdas call the changed-flags helper through the opaque name m0.O1_2.d. Their modifier parameters and fields are typed A0.k_2. Neither name tells a reader what the value is, and the class header comments repeat the opaque helper name. These references should use the real Compose runtime and UI names so the code can be read and checked against Compose. Behavior must not change.

Today ComposableLambdaImpl2 stores the call's arguments and, in invoke, casts the first argument to Composer. It reads the second as a Number and discards it. It ORs changed with 1, passes the result through O1_2.d, and replays PagerBody.render with changedNext passed as is. O1_2.d is the runtime's updateChangedFlags, and A0.k_2 is androidx.compose.ui.Modifier. Sibling classes such as ComposableLambdaImpl, ContentSlotLambda and BorderedContentLambda follow a similar pattern, though ComposableLambdaImpl also passes changedNext through O1_2.d. PaddedContentLambda uses A0.k_2.a_2, which maps to Modifier.Companion. The rename has to cover every one of these together: import, field type, constructor parameter, and comments. Otherwise a class mixing old and new names will not compile.

I am changing names only. The masks, the forced bit 0, the argument order to render, and the pass-through of changedNext all stay the same. I could add local type aliases or wrapper helpers, but that would only move the opaque names somewhere else. Pointing straight at RecomposeScopeImplKt.updateChangedFlags and Modifier is clearer. Other opaque names such as E0_2 are outside this pass. A test should confirm that invoke still forwards updateChangedFlags(changed | 1) and the untouched changedNext to PagerBody.render, with the fields in constructor order.